The edit-profile screen is one long composable that builds the avatar card, the background card, the profile fields and two save buttons inline. The save logic is written twice, once in the header and once at the bottom, so the two can drift apart. The picker handlers repeat the same read-and-upload steps, and the background preview uses a different image path from the rest of the app. I want the screen assembled from reusable pieces, like the post editor now is. Editing, uploading, clearing and saving should behave as they do today, including keeping edits across rotation.

Today EditProfileScreen keeps four rememberSaveable copies, nickname, signature, avatar and background, through `by` delegates. The avatar and background pickers each launch a coroutine that reads the image with readJpeg on Dispatchers.IO, capped at 512 for the avatar and 1280 for the background. If reading returns null the upload is skipped, and otherwise a non-null value from vm.uploadImage goes into the field. The header TextButton and the bottom Button both call vm.updateProfile with `nickname.ifBlank { profile.nickname }`, signature, avatar and background, then toast and call onBack. Only the bottom button is disabled while vm.busy is true. The avatar card, the field list and the save button are all written inline.

The problem is mostly structural. The save call is duplicated word for word, and the picker bodies differ only in their cap and target field. That makes the screen hard to change in one place. The post editor is being split the same way, into panel, weather, publish and header-action pieces, so this screen should follow that pattern. I'll move the avatar card, the field card, the bottom save button and the header save action into their own composables. The two picker bodies become upload helpers that carry their own caps, and the screen keeps only the wiring.

The extracted pieces have to write the fields back, so I'm switching the four states from `var x by` to plain `val x = rememberSaveable { mutableStateOf(...) }` and passing the MutableState itself. The alternative, already used by ProfileField, is to pass a value plus an onChange lambda for every field. With four fields threaded through several pieces that means a lot of parameters, and the editor screen is moving to MutableState as well, so I'm going with that. The cost is that every read inside the screen becomes `.value`. That includes the clear button, which now sets `background.value = ""`.

For the background preview I'm dropping BoxContent and using the shared RemoteImage with `vm.mediaUrl(background.value)`, filling the card. The field holds a server-relative path (see relative), so it has to be resolved to a full URL before display. The empty string left by clearing should still just show the surface colour underneath. UserAvatar and nationRegionText leave this file's imports because their use moves into the extracted pieces. ProfileField and readJpeg go from private to internal so pieces in other files can call them. I'll update the header comment too, since it described the inline buttons and the toast. Whether the save pieces still show a toast needs a look when I write them.

The edge cases I need to keep:
- A blank nickname still falls back to profile.nickname.
- Nickname input is cut to 24 characters and signature input to 80.
- ID and region stay read-only with no-op handlers.
- A cancelled picker (null uri) does nothing.
- A failed read or a null upload result leaves the current value in place.
- The bottom button stays disabled while vm.busy is true.
- rememberSaveable keeps its first-composition semantics, so later profile changes in vm don't overwrite edits in progress.

The header action and avatar item are invoked in a slightly unusual way, through a returned lambda and a `with` block. I'll keep that, but make sure both still recompose when the state changes.

A test should cover the save contract:
- Both save entry points send the same four values plus whatever identifier updateProfile now takes.
- A blank nickname is replaced by the profile's.
- Clearing the background sends an empty string.
- Typing past the limits truncates instead of rejecting.
- After an upload the new value lands in the field.
- A failed upload leaves the field unchanged.
- Edits survive recreation.